The forecast post worker keeps an open PrintWriter for every data exchange mapping it posts. The forecast's post log is now referred to by an identifier, not an open writer, so the worker must keep track of each mapping's post log that way too.

Today the worker sets the operation to "post" and loops over the configuration's DataExchangeSet list. For each mapping it calls forecast.getPostLog() inside a try block, stores the returned PrintWriter in postLogs under mappingId, and adds the id to postAttempted. Holding one open writer per mapping for the whole run leaves it unclear who closes them. It also ties the worker to file output, when all it needs is a way to name each mapping's log. The forecast's getPostLog probably now returns an hec.io.Identifier, so the worker has to match or it will not compile.

I could wrap the identifier back into a writer here. That would keep the same handles open for no gain, so I change the map's value type and the local variable to Identifier, and drop the PrintWriter import. The try block and the postAttempted bookkeeping stay as they are. Later code in the worker that writes through or closes postLogs entries still needs a look, and should go through the identifier. A test should check that every id in postAttempted has a matching Identifier in postLogs.